Configuring a commit-changes action without a "commitMessage" entry currently fails, because the factory insists on reading that key. The message should be optional: when it is absent, the action should still be created so configurations that don't care about a commit message keep working.

The factory method that builds CommitChangesAction calls config.getString("commitMessage") unconditionally and passes the result through resolve with debug and localConfig. Other settings are already handled as optional. maxBASQueryRetries checks config.has and then falls back to the parent value and then to 5. The poll settings use optInt with defaults. So commitMessage is the odd one out, and a config without it throws while the action is being built. I'll guard it with config.has("commitMessage"). When the key is present I resolve it as before. When it is absent I pass null.

I prefer null over optString with an empty default, because an empty string could be mistaken for a real message. Null clearly means "not configured." The code that uses the message in CommitChangesAction probably needs a check to confirm it tolerates null, for example by leaving the message out or substituting a default. A test should build the action from a config without the key and confirm it succeeds. It should also confirm that a present message is still resolved as before.